When a customer's accumulated order statistics are recalculated within the same hour as their last gathering, the fulfilled-items step waits for a later hour, but the customer is still stamped with the new version code. Later calls then treat the statistics as current, so items fulfilled in that hour are never summed into the accumulated order total. They should be picked up on a later recalculation.

In calculateAccumulatedOrders, when the stored accumulated order version code differs from the one computed by getAccumulatedOrderVersionCode, the new code is set on the customer before the calculation steps run, so that a save inside a step persists it. The fulfilled step returns the customer early when lastAggregatedAt falls in the same hour as now, according to LocalDateTimeUtil.isSamePeriod. That early return leaves the new version code on the customer, and a later save probably writes it. The next call then sees matching codes and skips the recalculation entirely, so the skipped fulfilled items are lost even after the hour has passed.

The simplest fix is to clear the version code to null on that early return. Then no code is kept that claims the statistics are up to date, and any later call mismatches and gathers them. I'll also correct the comment about persisting the new code. A test should fulfil all three units of a 7000-priced item within the hour of the last gathering, then move lastAggregatedAt back one hour and recalculate. It should assert that the accumulated order total is non-null and compares equal to 21000.